On the private payments screen, the user cannot select every e-invoice at once, and nothing can ask which invoices are currently selected. The bunt and selection updates also never reach the screen, because the login listeners are removed on clear but never registered. Cancelling signing should work and stay harmless when repeated.

Right now PrivatePaymentsModelImpl only adds or removes single ids in selectedEInvoiceIds. clear unregisters paymentsListener and taskPresenter from masAdapter, but nothing ever registers them, so login-driven updates never arrive. I will add three methods to the model and to the PrivatePaymentsPresenter interface. The first selects every invoice by id. The second returns the selection. The third registers both listeners on masAdapter, so it pairs with clear. cancelSigning reads pollingScope, which PollSigningUseCase does not seem to have; its field is the private scope. I will make scope public and cancel and null it, so a repeated call stays a no-op through the safe call.

eInvoices is nullable, so selecting all does nothing when it is null. The selection is read through Single.fromCallable and copied with toSet, so subscribers get a snapshot taken when they subscribe. Calling initialize twice may register the listeners twice, which still needs a look. The runnables move to io.reactivex Action. Tests should check that selecting all returns every id, that a null list leaves the selection empty, that cancelSigning twice is harmless, and that initialize registers both listeners.